Code that has no Context of its own currently fetches the application Context through `AppDatabase`, which is imported from several different packages in different files. That Context should come from the application base class instead, so every caller uses one consistent source and a database class no longer doubles as a context holder.

Today `SharedPrefsStore.create` takes a `context` parameter that defaults to `AppDatabase.getContext()` from `app.base`. Other callers get the same Context through differently spelled entry points: `getContext()`, `getInstance()`, and `instance.context`, each imported from a different package. Having a database class hand out the application Context is the wrong dependency. It is also inconsistent across files. Now that `BaseApplication` keeps a `context` in its companion, set in `onCreate`, I am pointing the default at `BaseApplication.context` and fixing the KDoc to match.

The signature keeps `context` as the first parameter with a default and `key` after it. So the existing note still applies: callers that omit the context must name `key`.

One edge case: `context` is a `lateinit` property. If `create` runs with the default before `BaseApplication.onCreate`, the call fails instead of returning a store. This probably also means the app's Application class must be or extend `BaseApplication`, and that needs a check.

A test should confirm two things:
- With the application started, `create(key = ...)` returns a store backed by preferences for that key.
- An explicitly passed context is still honoured.

I also need to search for any remaining `AppDatabase` context lookups.